Several activities, including CleanFileActivity, mix two ways of referring to resources. Some references use the short R class, and others spell out the fully qualified com.jalrevan.superclean.jdql.R. This makes the code harder to read and ties these references to one package name. All resource references should go through the one R class the file already uses, with no change in behaviour.

In CleanFileActivity, the toolbar, iv_back, tv_title and recycler_view bindings use the fully qualified com.jalrevan.superclean.jdql.R. So do the iv_back entry in the @OnClick array and the iv_back case label in onClick. The nearby cb_all_selected binding, tv_clean and the layout id already use the short R. Since the file already compiles with bare R, the imported R probably resolves to the same class. I'll switch the qualified references to R.id so the whole file uses one form. That also means one less place to edit if the package name changes.

The risk is an R that resolves to a different package. Then ids like iv_back, which sit both in the @OnClick array and in a switch case, would point to other constants. They must stay compile-time constants for the switch, which R.id fields are. Several other activities (SafetyTestResultActivity, LargeFileCleanActivity, BoostActivity) get the same cleanup. A build plus a quick check that back and clean clicks still respond and views still bind is enough verification.